When a title is copied under a new version name, a child directory named after the old version is not carried over under the new version's name. The copy should rename that directory to the new version, so the new title's contents are complete and correctly laid out.

The test copies a title, then copies it again under a new `TitleName` ending in v2.0 with `copyTitle(TITLE, from, next, to)`. It checks that the identifier file and the listed titles come through. It does not check what happens to a subdirectory inside the title folder that carries the old version's name from `TITLE.getTitleVersion()`. Such a folder is probably version-scoped content. Copying it verbatim would leave a directory named after the old version inside the new title, which does not match the new layout. The copy logic probably needs to map that one child name to the new version, and this file cannot confirm how it handles it today.

The test should pin down the expected result. It creates the old-version directory under the source title, with a file `v.txt` containing "4". After the versioned copy, it reads that file from `/v2.0/v.txt` under the new title in the destination. The existing assertions on the identifier file and on `getTitles` stay in place, so the rename must not add or drop titles. Other files in the title still need to copy as before.